In the world index list, rows whose value or change is "-" sometimes show a red or green price and an up/down arrow. That styling belongs to some other index shown earlier in the same row. Rows with missing data should show the row's normal price colour and icon every time.

The bind method colours txtStockPrice and sets imgStockChange's drawable from FormatFactory only when both item.value and item.change differ from "-". When either is "-", nothing touches those two views. This is a recycled ViewHolder, so a holder that last showed a rising index keeps the green text and up arrow when it is reused for an index with missing data. I need an explicit reset path. I could hard-code a neutral colour resource and clear the drawable, but that would guess at what the layout intends. Instead I capture the layout's own initial state in the holder: txtStockPrice.textColors (the full ColorStateList, not just one int) and imgStockChange.drawable. The else branch restores those.

If the layout has no drawable set, the captured value is null and setImageDrawable(null) clears the icon, which is fine. A test should bind a rising item and then a "-" item to the same holder. It should check that the text colours and drawable match the freshly inflated state.